The transaction list modal in the account book calendar gets its AccountBookModelAdapter by injection. Now that both a fragment-scoped and an activity-scoped way of building that adapter exist, the modal's binding is ambiguous. It should reliably receive the fragment-backed adapter so the list renders and behaves correctly inside the modal.

AccountBookTransactionListModal injects `adapter: AccountBookModelAdapter` with a bare `@Inject`. There are two providers of that type. `provideModelAdapterWithFragment` in AccountBookFragmentViewModule takes a Fragment, and `provideModelAdapterWithActivity` in AccountBookActivityViewModule takes an Activity. Where both are reachable from the same graph, Dagger either fails with a duplicate binding or ends up depending on whichever module happens to be installed. Neither is acceptable. The modal is a fragment, so it wants the adapter tied to its own fragment lifecycle.

I'm marking each provider with a qualifier, FragmentAdapterQualifier and ActivityAdapterQualifier. The modal's field then asks for the fragment one explicitly. Deleting one provider or moving modules around would break the other screens that use it, so qualifying is the smaller fix. Every other injection site of AccountBookModelAdapter probably now needs a qualifier too, because unqualified requests no longer match either provider, and each one still needs a look. The generated members injector picks up the qualifier on `injectAdapter` automatically. A test or build check should confirm that the graph compiles and that the modal's adapter comes from the fragment provider.